The request parameters for loading sub-channel pages name the current user's id `memberId`, while other requests call the same value `userId`. The naming should be consistent across channel requests, so the id is not mistaken for a separate member id.

Today the sub-channel source builds a `ChannelListParam` in three places: the initial load, the load that runs only while `hasMore` is true, and the load in the other direction. Each passes `memberId = Utils.getUserId(context)`, so the value is the user id under a name that suggests something else. The primary-channel source does the same, and the sub-channel rename request in `ChannelActivity` similarly calls its device field `info`. I'm renaming the `ChannelListParam` property to `userId` rather than adding an alias, so there is one name and nothing to keep in sync. All calls use named arguments, so only the label changes at each call, and `profileId`, `channelId` and `lastIndex` are passed exactly as before.

Both paging sources have to change together or they won't compile. What still needs a look is how the param class is serialized. If the JSON key comes from the property name, the renamed field changes what the backend receives. A test should pin down the key that the request carries for the user id and check that all three load paths still send `profileId`, `channelId` and `lastIndex`.